When a stock's name changes upstream, the watchlist groups keep showing the old name wherever that stock appears. Fresh quote data already carries the current name, so the stored groups should take it on. Nothing should be written or broadcast when no name actually differs.

GroupManager keeps every group's entries in sStocks, a list of AccountInfo. Each entry is matched to a stock by market and code. Today the only way to change an entry is a broad path such as saveStocks, which updatePositions calls. I want a narrow operation that touches names only and leaves positions and other fields alone. The same stock can appear in more than one group, so I loop over all of sStocks for each incoming OptionalStock rather than stopping at the first hit. I compare with TextUtils.equals so a null code or name does not throw. I keep the market and code and pass the new name through setStock.

The method must load first and be synchronized. The refresh path probably calls this often with unchanged names, so I call save only when something actually changed. The comment says that also means no change notification, but whether save itself notifies still needs a look. The caller still needs wiring, probably where quote results are merged. A test should pin down three things: a renamed stock updates in every group, an unchanged list triggers no save, and an entry whose market differs but whose code matches stays as it is.